The Python console for Docker Compose interpreters resolves the account's Docker server settings and engine address through the Docker plugin's DockerNetworkUtil. The Python Docker support should resolve them itself, by account name, so the console and tests rely on one shared lookup.

Right now the account-name overload of getDockerCloudConfiguration is private. Only the overload taking DockerComposeCredentialsHolder is reachable, and it just forwards credentials.accountName. That overload looks the account up through RemoteServersManager.getInstance().findByName with DockerCloudType, and treats a blank name the same as null. Yet this file uses RemoteServersManager without importing it, so I add that import as well. PythonConsoleDockerComposeProcessCreator already holds the account name. Instead of passing the holder, I make the String? overload public, keep its body as it is, and have the console call it directly. The console's getDockerEngineAddress call moves to the com.jetbrains.python.docker package function too, which probably lives here.

Null and blank names must keep behaving the same. The console's fallback to "localhost" when no engine address is known stays in place. A test should register a Docker server named "Docker" and check that an SDK created for that account name resolves to that server's configuration.